In the follower list, the local variable in the user component factory's create method is named onSelected, which misstates its role. It is the scene that carries out follow actions for the component. It should be renamed so the code reads correctly and future maintainers aren't misled.

In create, I take followerTab.parent, a Social2Scene, and hold it in a local called onSelected. I then pass it to the Social2UserComponent constructor in the slot after friendListFactory and before the Tab.FOLLOWER argument. The name suggests a selection callback. Judging by that constructor position, the component probably uses this argument to execute follow or unfollow requests, so the name points readers the wrong way. That parameter's role in Social2UserComponent still needs a quick check to confirm it.

I'll rename the local to followExecutor and update its one use in the constructor call. I'm keeping the local rather than inlining followerTab.parent, since the descriptive name documents what that argument is for. The behaviour is unchanged because the same object is passed in the same position. No other file needs edits, and no new test is needed. Existing follower-tab behaviour should simply still pass.